Several top-level colour constants in the theme palette use PascalCase names: the primary blue, the text and divider colours, and the spreadsheet colours. That clashes with Kotlin naming for non-const properties and with the composables now being split into their own files. I want these entries, and every place that uses them, to follow lowerCamelCase. No colour value may change, and the existing HeaderBackground alias must keep working and keep tracking the sheet header colour.

Today the palette file declares plain `val`s of type `Color`, such as PrimaryBlue, TextPrimary, TextSecondary, DividerGray and the Sheet* family (header background, grid line, even and odd rows, header and black text). They are ordinary properties, not compile-time constants, so the usual Kotlin rule is lowerCamelCase. I'm renaming them to primaryBlue, textPrimary, textSecondary, dividerGray and sheetHeaderBackground through sheetTextBlack. The hex values stay exactly as they are. PrimaryBlue still has to match Color.rgb(37, 99, 235) in ImageGenerator and PdfGenerator, and its KDoc already says so. Other entries, such as SurfaceWhite, PrimarySlate, SurfaceElevated and the Purple/Pink set, keep their names in this pass.

I could keep the old names as deprecated aliases, or suppress the naming warning. Both would leave two names for one colour, or leave the inconsistency in place. A straight rename is cleaner, because every caller is inside the project. HeaderBackground stays an alias, now pointing at sheetHeaderBackground, so its callers don't change. Its KDoc has to name the new identifier too, otherwise the note about the values changing together becomes stale.

Beyond this file, LightColorScheme must use primaryBlue, textPrimary, textSecondary and dividerGray. The new components, SavedEstimateCard, TemplateSelectionDialog and the estimate-item dialog, import the camelCase names. Any screen that draws the sheet probably references the Sheet* colours, and it still needs a look. The main check is that the project compiles with no leftover references. A small test could also pin HeaderBackground to equal sheetHeaderBackground and primaryBlue to equal 0xFF2563EB.